In MonthStepAction, the month-step handler copies the adjusted month's year and month value into boxed Integer locals before it calls onMonthChange. This is extra noise for readers. The call should read directly from the adjusted YearMonth, and the behaviour and carry-over across years must stay the same.

Right now both branches compute a YearMonth, either minusMonths(1L) or plusMonths(1L) on this.month. Each then assigns getYear() and getMonthValue() to Integer locals (year/monthValue and nextYear/nextMonthValue) and passes those to onMonthChange.h. The locals add nothing. The boxing happens anyway when the ints are passed to h, so inlining the getters into the call keeps the same values and the same argument order, year first and then month. The existing comment about January 2024 minus one month giving year 2023 and month 12 still holds, because YearMonth handles the carry. I keep the switch and the return of unit as they are.

This fits the other renames going on, where CalendarContentAdapter's parameters become year, month and onMonthChange. Those renames are only about readability. A test should check that stepping back from January gives onMonthChange the previous year with month 12, and that stepping forward from December gives the next year with month 1.